The schedule model lets every field be read under several names: the text is content, title, name and remind message; the start is year, startYear and beginYear; the end is endYear and lastYear; and so on. Callers have drifted apart, each using its own name, so it is hard to tell what a screen reads or to change a field safely. I want each field under one name, with category and note as the category and remark names. The model should also hold a title separate from the text, lunar and all-day flags, and a reminder type and time.

Right now ApiService stores content, categoryName and remark, plus the date fields. On top of the normal getters and setters it has a long block of aliases. getTitle, getName, content() and remindMessage() all return content. getStartYear and beginYear() return year, and getLastYear returns endYear. repeatState() returns repeatType, and getNote, getCategory and remark() return the remark and category. The class comment even says readers use several names for the same field. The result shows in the callers. AddScheduleFragment uses the record-style begin*() and end*() methods, AlarmScheduler uses lastYear and lastDay, ScheduleDetailActivity mixes getStartYear() with startDay, and ScheduleRemindDialog uses hour(), minute() and remindMessage(). Nothing ties these names to one meaning, so renaming or repurposing a field means hunting every alias.

I plan to keep exactly one accessor per field and drop the rest, rather than marking the aliases deprecated. A deprecation pass would leave the same ambiguity in place, and the callers are few enough to move in one go. For category and remark I am taking the names that already had aliases: the field becomes category with getCategory, and note with getNote. The constructor parameters get the same new names, and the class comment drops the line about extra names.

The catch is getTitle. Today it is just content under another name. I want title to be its own field, so getTitle and setTitle will read and write a separate title. The model also gains lunar, allDay, remindType and remindTime with plain getters and setters. That makes it essential that every caller that wanted the schedule text moves to content. The detail screen's name and the remind dialog's message both switch to content, and anything else still calling getTitle for the text needs a look, because after this it would get an unset title instead.

The callers move to the primary names. AddScheduleFragment reads schedule.id, content, year through minute, and endYear through endMinute. It fills repeatState from repeatType, categoryName from category, and remark from note. AlarmScheduler's end-date test uses the end* getters. ScheduleDetailActivity passes year, month, day, hour and minute. Kotlin reaches these through the Java getters as properties, and the boolean getters getLunar and getAllDay read as lunar and allDay. The same cleanup applies to the birthday class AppModule: its duplicate isAdd() and name() go away, and most fields become private vals reached through the remaining accessor methods. Any callers of those removed methods, or writers of those now read-only fields, need checking too.

One edge case I must look into is storage. The class is Serializable and ScheduleStore keeps the list as JSON. If that JSON is built by reflecting over field names, renaming categoryName and remark probably changes the stored keys. Schedules saved earlier might then load with an empty category or note. I need to check how the store maps fields before assuming old data reads cleanly. The new fields default to false or 0 or null for entries saved before they existed.

Tests should pin down the following. Editing an existing schedule fills the text, start, end, reminders, repeat type, category and note from the stored values. The detail screen and remind dialog show content, and the dialog shows hour and minute as the start. The alarm path treats an all-zero end as unset exactly as before. Setting a title leaves content untouched, and the reverse holds too. A round trip through the store keeps category and note.